Background work across the app, including exercise removal, is dispatched to the IO dispatcher through a project-local helper that lives in an unrelated bodyfat package. These calls should use the standard coroutine library directly, so the code reads clearly and behaves as ordinary coroutines do.

Right now `ExerciseRemovalCoroutine.invoke()` builds a `DeleteExercise` from the exercise's ids inside `runWithContextSuspend(Dispatchers.IO)`. It then branches on the result. The same helper, imported from `app.bodyfat`, is used in many handlers and tasks. Some of those call sites cast its result `as Result`, so the helper's return type is probably loose. I want kotlinx `withContext`, which gives a typed result and the usual cancellation behaviour. I need to confirm the helper does nothing extra, such as catching exceptions or logging, or dropping it could change behaviour.

Here I add the `kotlinx.coroutines.withContext` import and swap only the call. The dispatcher stays `Dispatchers.IO` and the block body stays untouched. I apply the same swap at every other call site. The old import may become unused and can be cleaned up separately. A test should pin down two things: the delete request carries the exercise's detail and header ids, and the success and failure branches still run after the IO block returns.